In the group-buy (pin tuan) order list, pulling down to refresh clears the data but the list keeps showing the old rows until page 1 returns. Loading more when there are no further results hides the whole list and shows the no-data view. A failed page load also leaves the page counter advanced. The list should behave consistently in all three cases.

On refresh the code clears allList and resets pageNoIndex to 1 before calling getDataList. It never tells pinTuanOrderListAdapter that the data changed, so the RecyclerView still holds stale rows backed by an empty list. That looks wrong and can probably cause inconsistency crashes if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear. In the success callback, any empty dataList currently shows cuiNoData and hides smartRefreshLayout. That is right for page 1, but an empty later page only means there is nothing more to load. Gating the no-data branch on pageNoIndex == 1 means an empty later page falls into the else path and keeps the existing rows visible.

In onError only finishRefresh runs. The load-more path probably increments pageNoIndex before requesting, so a failure skips a page on the next try. I'll decrement it when it is above 1. Page 1 stays put because refresh already resets it. Tests should cover these cases: refresh clears the visible rows right away, an empty page 2 keeps the list shown, an empty page 1 shows the no-data view, and a failed page 2 retries page 2. Whether load-more also needs to finish its loading state on error still needs a look.